The log-observing coroutine gets the dispatcher for connection setup from an unclear static field, `k0_2.b`. Nobody reading it can tell which thread pool the connection work runs on. The code should say plainly that connection setup runs on the IO dispatcher, so its threading intent is clear.

In `ObserveLogsCoroutine`, the branch that is not resuming calls `throwOnFailure` on the result. It then takes a `CoroutineDispatcher` from `k0_2.b`, builds a `ConnectCoroutine` for the view model, and sets `label` to 1 before the suspending `withContext`-style call. The dispatcher's identity is hidden behind an unclear name. Given the class comment about moving connection setup onto another dispatcher, it is probably the IO dispatcher. Even so, the code doesn't say that, and the `ua` import exists only for this line.

I'll swap the field read for `Dispatchers.getIO()` and replace the `ua.k0_2` import with `kotlinx.coroutines.Dispatchers`. That states the intent directly, and if `k0_2.b` was already IO, behaviour stays the same. Before I drop the field, I still need to check that it really resolves to IO and not Default or Main. The label handling and the `ConnectCoroutine` construction stay unchanged. Any other users of `k0_2` elsewhere need a look too. A test should confirm that the connect block runs on an IO worker thread and that resumption still reaches the label 1 branch.